The video thumbnail lookups in ViewVideo box the primitive `long id` into a `Long` through a needless cast before passing it to `MediaStore.Video.Thumbnails.getThumbnail`. This is noise and may draw lint warnings. The calls should pass the id directly, and behaviour should stay the same.

In two places, ViewVideo reads a video id from the cursor with `cursor.getLong(lastImageIndex)` into a primitive `long id`. It then calls `MediaStore.Video.Thumbnails.getThumbnail` with `(Long) id`. That method takes a primitive long for the original id, so the cast boxes the value into a `Long` only for the compiler to unbox it again right away. The result is the same, but the code suggests a type mismatch that does not exist, and it is probably flagged as a redundant cast.

The fix is to pass `id` as it is in both calls. I also normalise the spacing around the arguments in the second call. The `MINI_KIND` constant and the null options argument stay as they are, so the returned thumbnail is unchanged. Unboxing cannot throw here, because `id` is never null. Nothing outside this file needs to change. The behaviour is identical, so no new test is needed beyond confirming that thumbnails still load and save as before.